The constructor of LocationPermissionsProvider takes its dependencies as provider, provider2, provider3 and provider4. From its signature alone, nobody can tell which argument is which. The parameters should be named after the fields they fill, as DataClearerProvider is being brought in line too, so the factory reads clearly and miswiring is easier to spot.

The constructor of LocationPermissionsProvider receives the ClearingModule plus four javax.inject.Provider arguments. They are named provider through provider4 and are copied into contextProvider, locationPermissionsRepositoryProvider, fireproofWebsiteRepositoryProvider and dispatcherProvider. Their generic types differ, so the compiler catches most swaps. Still, anyone reading or calling the constructor has to match positions to fields by eye. DataClearerProvider has the same numbered parameters up to provider9, and I'm renaming those in the same pass so the clearing factories look consistent.

I'll give each parameter the exact name of the field it fills and assign through this.field, which the code already does. The types, parameter order and assignment order all stay as they are, so callers are unaffected and get() needs no changes. Renaming only the parameters, and not the fields, keeps the rest of the class untouched. Keeping the original order matters because callers pass the arguments by position. No new test is needed beyond a build and the existing wiring tests, which should still see the same providers land in the same fields.